When a participant joins during Pixel camera discovery, the joined-participant handler treats the value stored per participant as a generic device-discovery event. The repository actually holds Pixel-camera participant objects, and the connect flow started from the discovery activity expects them too. The casts should match what is really stored, so that the duplicate warning, the "added" log and the callback all work on the right type.

In the participant-joined handler, DispatchFunction calls Map$_EL.putIfAbsent on the per-participant map, keyed by participant, and casts the previous value to DeviceDiscoveryEvent. When that value is non-null it logs a warning with the existing ID. Otherwise it casts cVal to DeviceDiscoveryEvent to log the new ID and then passes cVal to the callback. Downstream, DispatchingFunction2 casts the callback argument to DeviceDiscoveryEvent and hands it to the coroutine that builds a PixelDeviceConnectContinuation. ContinuationWorker, however, stores and casts that value as PixelCameraInfo. The entry type is inconsistent along the path, and a mismatched cast fails at runtime with a ClassCastException.

I'm standardising on PixelCameraParticipant everywhere. In this handler that means the putIfAbsent result and cVal are both cast to it. The null check and the first-device-wins behaviour stay as they are. DispatchingFunction2 needs the same cast, and it should launch ContinuationWorker. ContinuationWorker's constructor and its two internal casts of captured2 switch to PixelCameraParticipant. Whatever builds cVal and whatever declares the map's type probably need a look too. A test should check that the first join reaches the callback with a PixelCameraParticipant and logs its ID. It should also check that a duplicate join for the same participant keeps the original entry, logs the warning and does not call the callback.